The OTP tests check that verifying and resending a one-time password work, but nothing checks that those requests travel over https. A silent fallback to plain http for OTP traffic would go unnoticed. The tests should fail whenever an OTP request is not sent over https.

Right now the OTP tests drive the screen against the test backend. The verify test walks from entering the code through to HomeActivity, then checks the "authorized" and "userid" values saved in userData. The resend test clicks resend and checks the countdown text. Neither test looks at how the request reached the backend. The backend records every exchange with its scheme, and the base test class is gaining a helper that fails if a path got no requests, or if any recorded request for it was not https. Other suites are adopting the same helper for their endpoints, and this test should follow.

For verify, I assert on "/api/university/VerifyOtp" once the flow reaches HomeActivity, so the request has certainly been made. For resend, I assert on "/api/university/ReSendOtp" right after the button turns disabled, because that is when the request has gone out. Placing it there is deliberate. Every request to a path must be https, so a later resend cannot hide an earlier plain one, and the helper still fails if no request happened at all.